The location dataset no longer fits the location service it calls. The service now resolves locations into geocode results and tracks area keys as text rather than numbers. Location datasets should keep loading and writing their rows against this reworked service, including area lookups.

Today LocationDataSet collects the area keys passed to locationService.resolveLocations in two Set<Long> collections, areaLookups and areaChildLookups. It takes the result as a List<Location> and hands it straight to writeDataset along with the field prefix and the areaLookup flag, which is true when geometryType equals "area". The service side is probably changing so that resolveLocations fills string-keyed sets and returns GeocodeResult entries. This caller then has to follow, or it will not compile. Converting keys back to Long here would make every caller parse and format ids, and any non-numeric key would break that. So I switch both sets to Set<String> and the result list to List<GeocodeResult>, and leave the call arguments as they are.

Because writeDataset receives the result list unchanged, its signature also needs a look to confirm it accepts GeocodeResult. Other callers of resolveLocations probably need the same type change. A test should load a location dataset with an area geometry type and one with a point type, and check that the written columns carry the prefixed fields as before.